Two failures need fixing. First, when a two-field ID/parent relation describes a tree with more levels than the floor names configured for it, cube generation breaks instead of completing. Such a tree should instead fill the top floors, for both numeric and string IDs, and ignore the levels below the last floor. Second, threads that wait on the log manager for the next log update can miss it. This happens when an update arrives just as they register, or when they register while an update is releasing other waiters. Every registered waiter must be woken by the next update.

In `BITwoFieldUnionRelation`, each row's ancestor chain is collected into `list` by `dealWithID`. It is then copied from top to bottom into `floor`, an array of size `fcolumns`. The copy loop stops only on `n > 0 && j < list.size()`. A chain longer than the number of floors therefore writes past the end of `floor`, probably as an ArrayIndexOutOfBoundsException, and that aborts the cube. The same loop appears in the string branch and in the double branch.

The smallest fix is to also stop at `j < fcolumns` in both loops. Because the copy runs from the root down, the top floors get the root-most ancestors and the deepest levels are dropped. That matches what a user would expect from naming only the first few floors. I leave the later loop over `fcolumns` as it is. For a row whose chain is shorter, it still handles the unfilled slots the same way as before.

In `BILogManager.registWating`, `syn` is added to `waiting` before its monitor is taken, and only then does the thread call `syn.wait()`. An update can run `invoke` in that gap. It notifies `syn` while nobody is waiting and removes it, so the waiter sleeps through that update and possibly forever. A second problem is that `invoke` iterates `waiting` directly while another thread may be adding to it. That probably throws a ConcurrentModificationException inside the update, and a concurrent add is unsafe in any case.

I will take `syn`'s monitor first and add `syn` to `waiting` inside it, then wait, so no notify can land before the wait. Guarding the list with its own lock inside `invoke` while notifying would deadlock. The waiter would hold `syn` and want the list, while `invoke` would hold the list and want `syn`, since it probably synchronizes on each object to notify. So `invoke` copies `waiting` into a local list and clears it under the list's lock, then notifies the copies after releasing that lock. This keeps the rule that each registration is released once, and a waiter that registers during a notify pass lands in the fresh list for the next update. The Javadoc of both methods should say this.

The tests must pin both behaviours down. For the tree, the test uses a four-level numeric table and a four-level varchar table, each with three floors. It checks that F1 groups every row under the root, and that F3 groups only the two deepest rows under the third level. For the log, the first case holds the waiter's object so that `logStart` runs between registration and wait, then checks that the next update frees the waiter. The second case blocks an update on the first waiter's monitor while a second waiter registers. It checks that the update throws nothing, that the first waiter is freed, and that the second waiter is freed by the following update.